The trip list use case no longer builds against the reworked domain contracts. The brand checks, the trip provider repository and the trip group type now expose their values in a different form, and some of them have become strict about null: the provider needs a non-null VIN and may return no filtered-date label. The use case must compile again and keep behaving the same, including when no car is selected or no date label exists. The trip list, the unseen-trip marker and the grouping by day, month and year are core screens and must not regress.

TripsListUseCase is mostly a thin layer over TripsProviderRepository, CarRepository, GetCurrentBrandUseCase and a few others. It reads several values in property style, such as getCurrentBrandUseCase.isOpel, tripsProviderRepository.tripsBOList, tripsProviderRepository.vin and items[i].childrenCount. It calls tripsProviderRepository.getTrips() as a function, and it passes carRepository.getSelectedCar()?.vin straight into setVin. The contracts behind these calls are being tightened, so each of these spots now fails to compile or has a nullability mismatch.

Most of the work is mechanical. The brand checks become function calls: isOpel(), isVauxhall(), isDS() and isPeugeot(). Reads of the trip BO list become getTripsBOList(), and the VIN read becomes getVin(). The group's child count becomes getChildrenCount(). This last one touches the flat-position calculation, which adds each preceding group's child count plus one. The arithmetic itself stays the same, so the only risk is a typo. The trip wrappers go the other way and are read as the trips property. That affects getTrips() and the three grouping methods, groupTripByDay, groupTripByMonth and groupTripByYear. Those methods already null-check the result and check that it is non-empty, and I leave those checks in place.

The two nullability spots are the ones that need thought. setVin now takes a non-null String, but getSelectedCar() can be null. I could skip the setVin call when there is no car, but that would leave an earlier VIN in the repository. That seems worse than passing an empty string, so I fall back to "". I still need to look at how the repository treats an empty VIN, probably as "no trips". The filteredDateLabel getter on the use case is declared as a non-null String, while the repository's getFilteredDateLabel() can now return null. I keep the use case's public type non-null and fall back to "". Callers that set a text view will then show nothing instead of failing. GraphDetailUseCase already returns this label as String?, so the two use cases differ slightly, which is acceptable.

resetUnseenState now calls getTripsBOList() three times: for the emptiness check, for the copy and for the index-0 read. If the repository builds a new list on each call this costs a little, but the data is the same. I keep the structure so the existing sort and the try block stay the same, and I don't fold it into a local variable as part of this change.

Other call sites have to follow the same contracts. The expandable adapter needs the child-count call and the extension-style toMyM() conversion, plus a non-null group holder. The graph detail, details activity, dashboard, data, add-category and update-category use cases each need small matching adjustments. None of those are in this file, but the build only goes green once they all agree.

For tests, I want to pin down that filteredDateLabel returns "" when the repository gives null and returns the label otherwise. setVin should pass "" when no car is selected and pass the car's VIN when one is. The grouping methods should return an empty list for empty trips, and the flat position of a trip should count each preceding group's children plus one. The brand methods should simply delegate, so a mocked GetCurrentBrandUseCase that returns true for one brand is reflected exactly.